The file details screen does the wrong things from its menu. Print deletes the file instead of printing it. The action bound to onDelete calls accessFile and never shares the file. After the file is deleted, the screen stays open on a file that no longer exists. Non-writable files go through only a permission check and are never downloaded before being handed on. The preview should also load through the drive's preview-link call. The screen needs to print, share and close correctly, and to expose a close event the UI can observe, as the details view model interface requires.

Today the screen's actions are crossed. print() calls removeFile(file), so pressing print deletes the user's file. onDelete() calls accessFile(file). refresh() is not handled here, so when the file is deleted the screen has no reaction. In the preview callback, a non-writable file (checked with isWritable() as a function) goes through ensureStoragePermission. Its comment says it is then handed to the share event, but nothing downloads it first. The preview starts from getFilePreview on the current drive's manager. There is also a getCloudManagers() override. Since FileOperationViewModel now exposes cloudManagers and fileManager as public vals, that override probably clashes or is simply redundant.

The base class now has shareFile, which downloads the file and emits an EMAIL action with its uri, and printFile, which downloads it and emits a PRINT action. I will point onDelete at shareFile and print at printFile rather than add new download logic here. That keeps loading and error handling in the one place every file screen shares. refresh() only needs to call close(), because the only refresh this screen sees is its file going away. For non-writable files I will call downloadFile(currentDrive, file) so a real file exists before it is shared, and read isWritable as a property. The preview will use createPreviewLink. The interface asks for getCloseEvent(), so I will back it with a lazily created SingleLiveEvent<Void>. close() still writes to closeEvent, though, so I need to check that what it sets is the same event observers get from getCloseEvent(). Otherwise the screen will never actually close.

Tests should pin that print() emits a PRINT action and never calls the manager's delete. onDelete should emit an EMAIL action. refresh() should fire the close event the UI observes. The preview path should call createPreviewLink, and a non-writable file should be downloaded, with loading cleared on both success and error.